The account sign-out and reset code no longer builds. The shared preferences, the Realm logger configuration and the application singleton changed how they expose their accessors. The sign-out path still reads them the old way: the PIN lock key, the PIN-enabled flag, the recent form and task counts, both Realm configurations and the application instance. Signing out has to keep working exactly as before. It must clear the PIN and preferences, wipe the data and cache databases in their own transactions, and return the user to the login screen.

Today the logout code in AccountManagerV2 uses property syntax on EkoSharedPreferences: pinLockKey, enablePin, recentFormCount and recentTaskCount. It does the same on RealmLogger with config and cacheConfig. It also calls Application.getInstance() to start the login intent. Those declarations now have a different shape. The preference entries and the Realm configs are reached through getter functions (getPinLockKey(), getEnablePin(), getRecentFormCount(), getRecentTaskCount(), getConfig(), getCacheConfig()), and the application singleton is read as Application.instance. Java callers such as the new Group model already call RealmLogger.getConfig(), so the call sites here are simply out of step.

I could add property-style aliases back onto those types so this file stays untouched. That would leave two ways to reach the same value, and the rest of the project is already converging on the getter form. So I'll update the call sites instead. I'm keeping the behaviour identical: the same keys are deleted, the action colour is still reset to its default, and the timer still waits one second on the main thread. The data and cache Realms still get separate executeTransactionAsync calls, so a failure in one doesn't roll back the other. Elsewhere, transactions are moving from Realm.Transaction to RealmUtil.BetterTransaction. I still need to check that the trailing lambdas here resolve against whatever parameter type executeTransactionAsync now takes.

A test should sign out and then check several things. The PIN key, the PIN-enabled flag and both recent counts should be gone. Both the logger and cache Realms should be emptied. A login intent with clear-task and new-task flags should be started.